The debug video overlay still draws its CPU and memory collectors, its sample type and its collector contract from the player SDK's debug stats package. Every other collector it uses (network, signal strength, alloc, buffer) already lives under the app's own packages. The view also subscribes and unsubscribes collectors through the event provider using the old register/unregister naming. The overlay should depend only on the app-owned health collector types and the provider's current add/remove collector API, so that it no longer relies on the SDK debug stats package. Chart behaviour should stay the same.

Today DebugVideoView imports CpuDataCollector, Data, DataCollector and MemoryDataCollector from com.sky.core.player.sdk.debug.stats. The collector-to-transformer map, the sample buffers and the unchecked cast in the series rebuild are all typed on DataCollector and Data. Chart series are keyed by the collector's sourceName. Subscription to the VideoDebugEventProvider goes through register and unregister, both for the collector keys and for each InfoView found by traverseViews. That happens in initCollectors, in the orientation/layout path that removes and re-adds InfoViews, and in the stop path.

The need is to move the overlay onto app-owned types under app.network.stats: HealthCollector, HealthData, CpuHealthCollector and MemoryHealthCollector. The provider is probably being reworked in step to expose addCollector and removeCollector. I am retyping the view rather than keeping both hierarchies behind an adapter. Several collectors in the map (AllocDataCollector, NetworkDataCollector, SignalStrengthCollector and the buffer collector) would all have to satisfy one common key type for the map to compile. The simplest consistent state is for everything, InfoView included, to implement HealthCollector. I still need to check that those classes and InfoView really implement HealthCollector and emit HealthData. The change in this file won't show that, and the map literal only compiles if they do.

The series key changes from the sourceName property to a key() function. If key() returns different strings than sourceName did, the entries in chartData change names, and anything that looks charts up by name would silently find nothing. So I want to confirm that CpuHealthCollector and MemoryHealthCollector return the same identifiers the old collectors used, or else update whatever reads chartData. Two collectors returning the same key would now overwrite each other's series in chartData, same as before.

The unchecked cast to DataTransformer<HealthData> stays valid only because initCollectors pairs each collector with the mapper for its own sample type. CpuChartMapper and MemoryChartMapper therefore have to be retyped to accept the new CPU and memory health data, or the cast fails at runtime when toSeries runs rather than at compile time. The chart mapper classes probably need updating alongside this file.

Some behaviour stays as it is. Buffers are still BoundedStack instances of MAX_SERIES_SIZE, pre-filled with nulls, so each chart keeps its full window from the first tick. The collectors property is still Delegates.notNull, so calling stopSampling before initCollectors still throws, as the comment says. Rebuilding still iterates a copy of sampleBuffers. The add/remove pairing must stay symmetric in every path: each InfoView added after a layout change is removed again on teardown, and the collector keys are removed in the stop path from the same collectors map they were added from.

A test should start sampling on the view with a fake provider and check that each collector and each InfoView is added exactly once. Stopping should remove the same set. A layout or orientation change should remove and then re-add the InfoViews. The test should also check that after a tick chartData holds an entry for each collector under its key(), with series built from a window of MAX_SERIES_SIZE slots. That catches a mismatched collector/transformer pairing as well as key naming regressions.